The CFG diamond predication code, along with other passes and code generators, tests `_instructionCode` against bare integers such as 19 and 21. Readers cannot tell which instruction kind each number means without looking it up, and a renumbering would silently break these checks. Every place that tests instruction kinds should refer to them by name, and behaviour must stay exactly as it is.

In CFGDiamond, three loops skip labels by comparing `inst._instructionCode` against 21, and the first two also skip jumps by comparing against 19. The first decides whether a non-label, non-jump instruction must be predicated. The second counts the instructions that are neither labels nor jumps. The third moves every non-label instruction from `_tail` to `_head`. The numbers carry no meaning on their own. The same literals turn up elsewhere: cost switches in the X86, AMD64 and Hppa code generators, phi placement in BasicBlock, and LoopOptimizations. Some comments there even say "codes 19 and 21". I am replacing each literal with the matching named constant on MIRInstruction, `MIRICODE_MIRLABEL` for 21 and `MIRICODE_MIRJUMP` for 19, rather than switching to `instanceof` checks. The named constants keep the cheap int comparison and stay valid as `case` labels in the switch statements.

The main risk is mapping a number to the wrong name. I need to confirm that each constant's value equals the literal it replaces, namely 19, 21, 24, 29, 30 and the others. A test should check that those constants hold their expected values. It should also show that diamond predication, the instruction count and the hoisting behave the same as before on a small diamond that contains labels and jumps.